In the event comment list, tapping the like heart sends the request, and the success callback then updates the row through the captured holder. If the user scrolls before the response arrives, a recycled row showing a different comment can get the heart and count. The new count is also not kept on the comment, so it is lost after a rebind. Successful likes should update only the row still showing that comment, and the count should persist.

The click listener reads the comment id from v.getTag(), posts it, and on a successful response (baseBean.result == 1) stores the key in InfoConfig. It then sets the "on" drawable and favour+1 on the holder that was captured when the listener was made. List views recycle their rows, so by the time the callback runs that holder may belong to another comment. The model object t is also never updated, so the next bind redraws the old favour value.

I'll set t.favour = favour+1 so the data stays correct however the row is reused. Then I'll touch the view only if commentid still equals v.getTag(), which tells me the same comment is on screen. For that, v has to be final so the callback can read it. I'm adding a null check on commentid. A test should scroll while a like is pending and check that no other row changes and that the first comment shows the new count when it comes back into view.